The server's test classes are full of tags like "B21", "B22", "B23", "B44" and "B67" in their class javadocs and trailing method comments. They point to an item list that readers of the tests neither have nor need, so the comments say little and will go stale. Please take these tags out of the test comments across the suite, starting with the service-order tests of the dominate bean. Where a tag's parentheses carry real content, such as an ActType code or a service number, keep that content as plain words. The remaining descriptions should still say what each test covers.

Right now ServiceOrderTest's class javadoc says it covers service orders from the order system through the dominate bean, and it ends with "(B21, B22)". Several test methods carry trailing "// B21" or "// B22" comments, and four method javadocs open with "B21:" or "B22:". The same pattern runs through AutoAssignTest, WorkResultTest, CdmaTest, FtpExportTest, ResSyncTest, RequestCompareTest and FtpImportTest, and probably through other test classes as well. So I'll clean it up everywhere in one pass, not class by class.

The problem is that these codes refer to some outside list of items. The tests don't need it. A reader sees "B22" and learns nothing, and if that list is ever renumbered or dropped, the comments start to mislead. The method names and the prose descriptions already say what is tested, for example "srvArchiveCompletesADesignedOrder" or "a data circuit (route type 2559, PUB_LOG_CIRCUIT) archived with UNITE_CIRCUIT_TYPE keeps it in CIRCUIT_SLA". The tag adds nothing to that.

The simplest approach is to delete the tag and keep the rest. When a comment was only the tag, as with "// B21" on srvRequestRecordsOrderAndWorkOrder or "// B22" on srvArchiveCompletesADesignedOrder, I remove the comment entirely. When a javadoc starts with "B22:", I cut the prefix and leave the sentence as it is. I considered replacing the codes with links or longer explanations. That would just bring back the outside reference in a different form, so plain removal is better.

The tricky case is a parenthetical that carries information. On modifyOrderOfAnExistingCircuitTakesItsRoute the comment reads "// B21 (103)". The 103 is the act type used by the order, so dropping it would lose a real hint. I'll rewrite it as "// ActType 103". In AutoAssignTest, "B23 (8012: 101, then 103)" becomes "service 8012: ActType 101, then 103". In FtpImportTest, "B66: names after end_, a listed file missing" keeps the part after the colon. In RequestCompareTest the class doc keeps "(web handlers)" and drops the two codes. I also need to leave alone any number that belongs to the test data rather than to a tag. Route types 1007, 2559 and 2418, status 170010, and the "102" in the removal description all describe behaviour and stay. Seed names like "agent 93", "SUM27" and "C27" are data too, not tags.

Only comments change. No assertion, SQL, request builder or test name is touched, so behaviour stays exactly the same. No new tests are needed. The check is that the suite compiles and passes as before, and that a search for the tag pattern in test comments comes back empty afterwards. I'll run that search across the whole test tree, because the other classes needing the same treatment may extend beyond the ones I've listed.

One thing needs care in the search. A plain search for "B" followed by digits would also match legitimate identifiers or data. So I'll look only inside comments and review each hit by hand rather than replacing them all mechanically.